In the news alert screen, when a request comes back with a failure response, the user sees a toast and the cached data, but the empty-state message then says there are no favourites. A failed load should instead show the network-failure text, so users aren't told their list is empty when it just couldn't be fetched.

In the failure branch, the callback toasts `response.m_msg`, calls `fillAcache()` to fall back to cached data, and then sends what 0 to `mHandler`. The comment on `mHandler` says the shown code only ever sends what 0. Elsewhere that message means the no-favourites text, so a failed request ends up with the same message as a real empty result. The fix is to send a separate code, what 1, from the failure branch and leave what 0 for the truly empty case.

I'm keeping the handler instead of setting the text directly in the callback. The handler is created on the UI thread, and callbacks may arrive on other threads. I still need to check that `handleMessage` really maps what 1 to the network-failure text. If it ignores unknown codes, nothing would show at all.

I also need to update the handler's comment so it describes both codes. A test should check two things: a failure response produces the network-failure text, and an empty successful response still produces the no-favourites text.